On the My Profile screen, the patient spinner takes the patients of the mobile number in the order the login reply gave them. When the logged-in patient is not first, the spinner shows the wrong patient as current, and picking the real current patient counts as a switch. Also, after switching patients, the home page keeps the previous patient's name and last and next visits. The spinner should open on the logged-in patient, and a switch should bring the new patient's details to the home page.

Today the screen fills arrayList from the stored "loginlist" exactly as LoginPage saved it, in the reply's order. It then treats row 0 as the shown selection that is never a switch. So whenever the "MRI" patient sits further down the list, the wrong name is shown and the list is off by one. I'll reorder after parsing: search from index 1 for the entry whose getLogin_PID() matches the stored MRI, and move it to index 0. Fixing the order in the list itself is simpler than tracking a separate selected index through the adapter and the listener. When the match is already first, or MRI is missing, nothing moves.

For the home page, MyProfileAsync already reads the patient's profile but only keeps fields such as active_status. I'll have it also put UNAME, LastVisit and NextVisit the way LoginPage's profile fetch does. After the switch's OTP dialog is shown, I'll run it again so the new patient's details arrive while the OTP is being entered. That assumes the switch path has already pointed MRI at the new patient by then, which I should confirm. The test should start with a loginlist whose logged-in patient comes second, then pick row 1. It should wait until NextVisit is stored with no error dialog showing, check UNAME holds the new name, and find the OTP dialog still open. Cancelling it should lead to LoginPasswordOTP with MRI set to the new patient.